Two blocks produce wrong AS3 code. The fade-sounds block passes its time straight through, but the AS3 fade functions expect milliseconds. A fade of 2 therefore fades in 2 ms where 2 seconds was meant. The OBJC output takes the value unchanged and is already right. The get-wh (width/height) block emits a bare expression, so using it inside arithmetic such as a division can bind with the wrong precedence. The AS3 output should give correct results in both cases, and the test should cover them.

Today the AS3 code map for "fade-sounds" is "~ForAllSounds(~);", so the number goes through as typed. The comment beside the fade-in/out channel definitions already says AS3 should receive 1000 times the value while OBJC receives it unchanged. I plan to wrap the AS3 argument as (1000*~) and leave the OBJC map alone. The parentheses do not guard against this: the slot may hold an expression such as a+b, and multiplying would still scale only part of it. The "get-wh" AS3 map is "~.get~". Its dropdown is widthHeightHalf, so one option probably expands to something like getWidth()/2. Dropped after a division, as in 10 / actor.getWidth()/2, that evaluates as (10 / width) / 2. Wrapping the whole map in parentheses fixes the grouping for every option and needs no special case for the "half" entries.

The test should pin down both outputs. I'll add a fade-sounds block with the first dropdown index and a time of 2 to the existing design XML, and check the AS3 text for "ForAllSounds((1000*2));". I'll also add a print of div(10, get-wh with dropdown index 2) and check for "(10 / (actor.getWidth()/2))". That assumes index 2 is width-half and that the blank actor slot renders as "actor", so I should confirm both against widthHeightHalf. I'll also put the AS3 string into a local, so failures print the generated code the way the OBJC asserts already do.